The root screen and its helpers pass Compose state around as untyped holders with unclear names (c0_2, W0_2), wrapped in StateW or StateR at every call. Every read then needs a cast or a helper in RootStates. Wrong types only show up at runtime, and the code is hard to follow. The same pattern appears in the space screen's storage header. I want these pieces to take ordinary typed Compose state, with the pairing dialog, terms gate, tabs and storage bar behaving exactly as they do now.

Right now RootContent builds RootRouter by wrapping each of its states in StateW, and the credentials in StateR, before passing them in. RootRouter keeps them as c0_2 and W0_2 fields and reads them through RootStates: termsOkValue, credsValue, tabValue, setPairError, selectTab and the rest. Each helper is a one-line cast or assignment on `value`. PairingSide gets the same untyped holders and casts them to MutableState of String? or Boolean under an unchecked-cast suppression. PairDismissButton gets a wrapped pendingPairLinkS and clears it through RootStates.setPendingPairLink. SpaceScreen wraps its storage and on-computer states in StateW, and SpaceHeaderContent casts them back to DeviceStorage and Long.

None of this buys anything. The states start out as typed Compose states in RootContent and SpaceScreen, lose their types on the way into the classes, and get cast back inside. A mismatch, such as a tab state holding the wrong type, would compile and only fail when read. There is also a subtler issue. StateW(...) builds a new wrapper object on every recomposition of RootContent, and RootRouter and PairDismissButton use those fields as `remember` keys (`remember(tab)`, `remember(pendingPairLink)`). Unless StateW defines equality by its contents, which I still need to check, those lambdas are probably rebuilt on every recomposition. Passing the state objects directly gives stable keys.

My plan is to type the constructor parameters as MutableState<Tab>, MutableState<String?>, MutableState<Boolean>, and State<Credentials?> for creds. In RootContent I pass tabS, pendingPairLinkS, credsS and the others straight through with no wrappers. Inside RootRouter the reads and writes become plain `.value` access, and PairingSide forwards its typed fields to PairingScreen without casts, so the suppression goes away. I considered keeping RootStates and only making its helpers generic. That would still leave an indirection for what is a single property access, so I am deleting the read and write helpers instead. I keep setPendingPairLink and pair because other callers probably still use them. The comment names RootRouter and RootContent5_x as the callers, and I will search for callers before removing anything else. The StateW and c0_2 imports stay for the same reason: the pair-confirm path still wraps pairNoticeS and others. StateR, W0_2 and the Credentials import in this file become unused.

On the space side, SpaceScreen keeps its plain mutableStateOf values, and SpaceHeaderItem and SpaceHeaderContent take MutableState<Long> and MutableState<DeviceStorage>. I will rename the unclear `oldDelegate` to `onComputerDelegate`, since it carries the on-computer byte count. Any other caller of those constructors needs the same typing.

Edge cases to watch. credsS has to be a read-only State, so only the declared type changes and nothing writes to it. The declarations of tabS, showFreeUpS and freeUpAutoS in RootContent must already have the exact generic types the router now expects, or this will not compile. That compile check is useful in itself. The onPairLink lambda must still clear pairError before setting the link. The dismiss button must still clear only the pending link and leave pairing, error and notice state alone.

A test should cover the following. With terms not accepted, only the terms gate shows, and accepting it sets the flag. With no credentials, the intro shows only when intro is not done, no pairing is running and there is no pairing error. A new pair link clears a stale error and stores the link. Dismissing the pairing dialog nulls the pending link. Selecting a tab updates the tab state. The storage header renders the current storage and on-computer values.